An emoji group download is reported as complete whenever its last file's task ends, even if that file or an earlier one failed or was cancelled. Listeners then treat broken groups as ready. Failed files should fail the group, and completion should be reported only when every file finished.

Right now `taskEnd` in `DefaultDownloadListener` fires for every end cause and only logs `e`. The sole check is whether `index` is the last position in `tasks.tasks`. When that last task ends, for any reason, it calls `emojiGroup.file.updateDownload()` and `manager.notifyDownloadComplete(emojiGroup)`. So a last task that errors or is cancelled still marks the group complete. A failure in an earlier task is ignored entirely, because only the last index is looked at.

I want to branch on `endCause`. Anything other than `EndCause.COMPLETED` calls `manager.notifyDownloadError(emojiGroup)`. A completed last task also has to see `tasks.getProgress() == 100` before it updates the file and reports completion, so an earlier failure can't slip through. I'll keep the doc comment in step with this. One thing to check is that `notifyDownloadError` copes with being called more than once per group, since several tasks could fail. Tests should cover a cancelled last task, an earlier failed task followed by a completed last one, and the case where every task completes.